The click handler for the cash-flow transaction screen calls its dialog builder and null-check helpers through short, unclear names such as `d2.b.c.i.a`, `h`, `f`, `j`, `Intrinsics.d` and `Intrinsics.l`. It also writes directly into the internal fields of `AlertController.b`. Nobody can tell what a call does without tracing it, and the field writes rely on internals of the dialog library. The code should use the public AppCompat alert dialog API and the standard Kotlin null-check helpers by their real names. Every dialog, picker and save path should behave exactly as it does now.

Today every error dialog in this listener follows the same steps. It creates a `d2.b.c.i.a` with the activity and calls `h` with a string resource for the title. It then reaches into `builder.a`, an `AlertController.b`, and assigns `alertParams.a.getText(...)` to field `g` for the message. It calls `f(R.string.close, null)`, probably for the positive button, and finally `a().show()`. The category and wallet pickers also assign an `ArrayAdapter` to field `s` and a click listener to field `t` before calling `j()`. Null checks go through `l2.p.c.Intrinsics` as `c`, `d`, `e` and `l`. None of these names say what they do, and setting `AlertController` fields directly ties the class to library internals.

I read each short call by what it does and map it to the public equivalent. The call `h(int)` becomes `setTitle(int)`. Assigning text to `g` becomes `setMessage(int)`, which loads the same string resource. `f(int, listener)` becomes `setPositiveButton`. `a()` becomes `create()` and `j()` becomes `show()`. The pair of assignments to `s` and `t` becomes one `setAdapter(adapter, listener)`. I should confirm that `f` really is the positive button and not the negative one, because the close button's position depends on it. For the null helpers, `d` maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. `c` maps to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. I keep the label strings unchanged so any exception messages stay the same.

I could wrap the repeated error dialog in a small helper, since it appears five times with only the message changing. I won't do that here. The goal is a faithful rename with no change in structure. Keeping each block in place also keeps the early `return` after every dialog where it is now, which is easy to check against the current control flow. With the last direct use of `AlertController` gone, its import goes as well.

Several edge cases must stay the same. In the category picker, the expense radio still goes with `CategorySelectListener(0, ...)` and the income list with `CategorySelectListener(1, ...)`. When neither radio is checked, the income list is still chosen. The wallet picker still opens with no rows when the wallet list is empty, and it still throws on a null activity through `Objects.requireNonNull` before any dialog is built. The amount check still compares against `BigDecimal.valueOf(0)` with `<= 0` and shows the same message whether parsing fails or the value is not positive. When `selectedWallet` is null, the save path still throws. The `throw null` after `throwUninitializedPropertyAccessException` becomes unreachable but harmless, so I leave it.

The same conversion is needed elsewhere in the project. Other observers and click listeners use the same unclear builder, `Intrinsics`, `l2.p.c.i` and color helpers. They should move to `ContextCompat`, `Observer`/`onChanged` and the named AppCompat APIs together, so the two styles do not sit side by side. `kotlin.jvm.internal.Intrinsics` has to be available at compile time, which it should be through the Kotlin stdlib, but that still needs a check.

Tests should check each empty-category case (no category data, empty expense list, empty income list). Each should show a dialog titled `request_error` with the `transaction_category_is_empty` message and a close button, and should not open the picker. Choosing a category with each radio state should call the listener with mode 0 or 1 as expected. An amount of "0", "-5" or unparseable text should show the `please_fill_in_the_amount_with_valid_number` dialog, while "0.01" should move on to the loading overlay. Saving in edit mode should call `updateTransaction`, and otherwise `createTransaction`, with the trimmed amount text and "1"/"0" for the important flag.